The title-screen panorama mixin casts the vanilla sky renderer to an interface with the unclear name `SkyRenderer2` and calls a generic `update` method. The cast target and the call should say what they do, so the sky-for-title path is readable and does not collide with other mods' mixin members.

Right now PanoramaRendererMixin, when its condition holds, sets up rendering with the main camera and the RGSS texture filtering check. It then casts `this.minecraft.levelRenderer.skyRenderer` to `SkyRenderer2`, calls `update(minecraft, 1F)`, and cancels the vanilla panorama. The name `SkyRenderer2` gives no clue that it is a duck interface mixed into the sky renderer. A bare `update` method on a vanilla class could also clash with a same-named method added by another mod or by the game itself. So I'm renaming the interface to `SkyRendererExtension` and the method to the mod-prefixed `exotelcraft$renderCodeSkyForTitle`, which follows the usual mixin convention for injected members.

Renaming the call site on its own isn't enough. The interface file has to be renamed too, and the sky renderer mixin that implements it needs its `implements` clause and method name updated. Any other callers of `update` probably need the same rename, so I'll search for them. The behaviour stays the same: same arguments, and the cancel still happens. A test should check that the title panorama still renders the custom sky and that the cast succeeds at runtime.